When a customer sets the water hardness after reading a test strip, the level they pick sometimes never reaches the machine. The setup step only sends a level when it differs from the one the phone holds. The phone may still hold its default while the machine holds something else, so picking that default looks like "no change" and nothing is sent. The instructions screen should also show its text properly. The flow should start from the water status screen, which shows the tank, descaling and hardness rows. Whatever level the customer confirms must end up on the machine.

Today the walk test for water hardness starts the setup straight from the machines screen through navigateToWaterHardnessActivity. It clicks past the instructions, picks level 2 on the strip list and waits for the machine's general user settings to report 2. That passes, but only because 2 happens to differ from what the phone already holds. The value step compares the chosen level with the phone's stored value and sends only when they differ. It never asks the machine what it actually has. The phone's default is 4. If the machine holds 3 and the customer picks 4, the step sees no change and the machine stays at 3.

The fix belongs where the flow begins: the instructions fragment. When it comes up, I bind a read of the machine's water hardness through the machine communication adapter, using rxBinderUtil.bindProperty with readWaterHardness. Errors go to errorLoadingMachine. By the time the customer taps next, the phone holds the machine's real level, and the later comparison is against the truth. I considered making the value step always send, but that drops the "only when changed" rule the step already relies on. Reading first keeps that rule meaningful. The same onActivityCreated is also where I bind the layout with DataBindingUtil and set the view model and a MachineSetupBaseViewHandler. The instructions title probably did not show until that binding existed.

To reach the adapter, MachineSetupFragmentBase needs mMachineCommunicationAdapter injected. The generated DaggerAppComponent then injects it for the instructions fragment alongside the existing repository and bug report sender. Other fragments built on the same base probably get the same injection once the component is regenerated, and that is worth a look.

The entry point should be the water status screen, not the hardness setup directly. The customer first sees the tank level and description, then the descaling and hardness rows. Tapping the hardness row opens the setup. The test should follow that path. It enters through navigator.goToWaterStatus and checks that the started activity is WaterStatusActivity. It then finds WaterStatusFragment and waits for connect_water_status_description, which shows the machine is in reach and its tank is not empty. It checks that the second-to-last row reads connect_water_status_descaling_not_needed and that the last row reads "Level 4", the phone's default. Clicking that row must start WaterHardnessSetupActivity.

Inside the setup, the test waits for the instructions title to equal connect_water_hardness_label_title, so the binding is pinned. It also waits for the stored machine's water hardness to become 3, the machine's own level, before pressing next. Then it picks row 4, presses next, and waits for GENERAL_USER_SETTINGS to report 4. That is the exact case that failed before: the phone default and the chosen level agree while the machine differs. Without the read, the final wait should never be satisfied.

One edge case remains. If the read fails because the machine is out of reach, errorLoadingMachine handles it, and the phone keeps its previous value. The send rule then behaves as it does today. This test only covers the in-reach path, which I state in a comment.